The applicant pager adapter looks up its page layout, its "page X of Y" string and its padding dimension by raw integer resource IDs. Those numbers are only valid for one particular build. Any change to the resources can shift them, and then the pager inflates the wrong layout, shows the wrong text or crashes. The adapter should refer to these resources by name, the way it already does for its view IDs, so that the pages always load the intended layout, label and padding no matter how resources are renumbered.

Right now getPageViewResourceId returns a bare integer. The page indicator and the previous and next labels all call getString with the same literal ID, and the padding comes from getDimensionPixelSize with another literal. The same method already uses named references such as R.id.applicant_current_position, R.id.applicant_previous and R.id.applicant_next. The literals stand out as the fragile part, because the IDs generated for the resources are not stable across builds. Once a resource is added or removed, these numbers point at something else.

The fix is to swap each literal for its generated constant. That means R.layout.applicant_pager_page for the page, R.string.applicant_page_of for all three labels and R.dimen.applicant_pager_padding for the padding. I am reading these names from what the code clearly means: a pager page, a "page of" format string and a pager padding. I still need to confirm that each resource exists under exactly that name and that the string takes two integer format arguments. I could also keep the numbers and add a comment, or look them up with getIdentifier, but neither beats compile-time constants. Those break the build if a name is wrong, where the others fail silently at runtime.

The behaviour should otherwise stay the same. The indicator still shows position + 1, the previous label shows position, and the next label shows position + 2, all out of getCount(). The position > 0 and position != getCount() - 1 guards are untouched. A test should inflate the adapter's page at the first, a middle and the last position. It should check that the indicator reads "1 of N" at position 0 and that the previous and next labels show the neighbouring one-based numbers.